After clearing the cover cache, the "Cache cleared. Covers will download again as you browse." confirmation goes to a different place than the screen's other messages. It should reach users the same way as every other message on that screen.

ClearCoverCacheAction tries to clear the cache and turns any Throwable into a failure result without rethrowing. It then always posts the confirmation text, failure or not. Right now it writes that text into viewModel.pendingChannel. Judging by the name, that field is probably meant for a channel-related pending value, not a user message. The screen's other messages go through viewModel.pendingAction, so this one probably never gets shown the way the others are. The fix is to set pendingAction instead. The string and the always-post behaviour stay as they are.

After that, the action still launches CacheSizeCalculator on the IO dispatcher in the view model's scope. launch does not wait, so the message is still set before the size is recomputed. I should check whether anything else reads pendingChannel and expects this string there. A test should assert that after the action runs, pendingAction holds the exact confirmation text, even when clearing throws, and that pendingChannel is left untouched.